The load callbacks on the streaming event listener have misleading parameter names. The two long values after elapsedRealtimeMs are probably labelled in the wrong order (duration, then bytes). The two int values are called responseCode and bytesLoaded1, which says nothing useful. BranovexBandwidthMeter names the same slots segmentIndex and totalSegments and uses Us suffixes for what the interface calls Ms. Anyone writing a listener can easily read the wrong value. The interface, its default base class and the bandwidth meter should agree on clear, accurate names. The order and types of the arguments must not change.

StreamingEventListener declares four load callbacks: started, completed, canceled and error. AbstractStreamingEventListener implements them as empty methods. In the completed, canceled and error variants, elapsedRealtimeMs is followed by two longs named loadDurationMs and bytesLoaded, then two ints named responseCode and bytesLoaded1. onLoadStarted has a similar confusing int pair, named responseCode and bytesLoaded. The Javadoc on onLoadError says bytesLoaded and bytesLoaded1 are passed through unused, which makes the duplication obvious. BranovexBandwidthMeter's anonymous subclass uses yet another vocabulary for the same slots: segmentIndex, totalSegments, mediaStartTimeUs and mediaEndTimeUs.

I want the names to describe what the dispatcher puts in each position. I believe the first long is the byte count and the second is the load duration. The two ints look like the current attempt number and the maximum number of attempts, not an HTTP code. I still need to check the code that actually calls these methods to confirm that order before renaming. If I am wrong, the rename would bake in the opposite mistake.

I am renaming rather than reordering. Both longs share a type, and both ints share a type, so Java would accept a swapped order silently. Every caller and implementer would then have to move in lockstep, and anything missed would compile and quietly carry swapped values. Parameter names play no part in overriding. So renaming in the interface, the abstract base and the bandwidth meter changes no behaviour and no signature. The edge case is existing listener code that read loadDurationMs by name and so was really reading bytes. The rename makes that mistake visible rather than fixing it, so other implementers in the project probably deserve a look. I will also update the Javadoc so it names the two parameters the default body actually ignores: loadDurationMs and maxAttempts.

Nothing beyond these three files has to change for compilation. For consistency, any other anonymous or concrete listeners should adopt the same names. A useful test would dispatch a completed event with distinct, known values for bytes, duration, attempt and max attempts, then assert that a recording listener receives each value in the slot its name claims. That pins the order down against future confusion.